The SII sender loads the sales book through SalesBookService and the purchase book through PurchaseLedgerService, while other callers across the project now reach books through BookQueries and LibroCompraDb. The sender should load books through the same classes so that all book access shares one path.

In the sender's run loop, when the first DetalleEnvioSii of a pending send has an idLibro greater than zero, the code loads the sales book with SalesBookService.findLibro. Otherwise, after the credit-note case, it treats the send as a purchase book and loads it with PurchaseLedgerService.getBookForRead using idLibroCompras. Other callers, such as DebitNoteService, BoletaService and the XML save routines, are moving sales book lookups to BookQueries and purchase book access to LibroCompraDb. I'll move the sender onto the same classes so it doesn't depend on the old services.

The change is a direct swap: BookQueries.findLibro and LibroCompraDb.getBookForRead, with the same arguments, still assigned to libroRes. I still need to check that these methods exist with matching signatures and return types. I also need to check that they return null when nothing is found, because the existing continue on null depends on that. Imports probably need updating. A test should confirm that a missing book id still leads to the skip and not to an exception.